The shared post-detail base class has a protected field called `attentionView`. It is also a parameter name in the method that refreshes the upvote header. The name is misleading. The view it holds is the upvote-count line (`ll_zan_nums_line`), which is shown and hidden together with the users who upvoted. It has nothing to do with following or "attention". Anyone reading the four detail screens has to work out what the view really is. The field and the parameter should be renamed so the name says it is the upvote line. Behaviour stays exactly the same.

Right now `attentionView` is a protected `View` on the base activity. Each of the four subclasses assigns it from `R.id.ll_zan_nums_line` in its header layout. `updateHeaderUsers(boolean, View)` takes the same view as a parameter, also named `attentionView`. When `headerUsers` is empty, the method hides both `headerView` and that view. Otherwise it shows both and calls `setData` with the list size. The view is only ever used for the upvote count line. The "attention" name probably misleads readers into thinking it is about following, and the comment in `updateHeaderUsers` repeats the same wording.

I'll rename both the field and the parameter to `upvoteLine`. Inside `updateHeaderUsers` the parameter shadows the field. I'll keep that shadowing with the matching name, so the method body reads the same and the call sites stay unchanged in shape. Dropping the parameter and reading the field directly would be tidier. But it changes the method signature beyond a plain rename, so I'll leave it. I'll also update the comment that talks about hiding "the attention view", and the inline call in the upvote success path.

The field is protected, so every subclass that assigns it or passes it to `updateHeaderUsers` has to change too: CommunityVoteDetailActivity, CommunityPostDetailActivity, VoteDetailActivity and PostDetailActivity. Each has one assignment and one call. The null checks inside the method stay as they are. No logic changes, so tests only need to confirm that the upvote line still hides when `headerUsers` is empty and shows otherwise, including right after a local upvote.